The room menu on the chat screen has "copy" and "whatsapp" entries. The chat screen does not act on them the way the room command handler acts on the same keys. Copy should put the room's link on the clipboard and confirm it with a toast. WhatsApp should share an invite text with that link, falling back to the web share when the app is missing. Any other key should appear as a toast, so that users can actually invite people to a room from chat.

ChatEventHandler's mode 1 takes the menu state, invite state, host id, a holder, context, room id, scope and a result state. Its default branch casts these and reads the action string. The handler has nothing shared to hand that action to, so the chat screen's menu does not do what RoomCommandHandler does for the same keys. I am putting a static handleAction on RoomChat, next to the chat-item factories, so that ChatEventHandler can call it. The room screen helpers subclass RoomChat, which means they can reach it too. The holder type changes from DataHolder to x60 in the constructor and the cast, because handleAction needs the clipboard-capable object. It casts to kc to call b with the link. That cast is worth a look, because it fails on any x60 that is not a kc.

Everything hangs off a link built from a fixed prefix plus the room id. For "copy", the link goes to the clipboard and the toast says "Link copied". For "whatsapp", a SEND intent pinned to com.whatsapp carries "Join my Lumahall room: " plus the link. If starting it throws, a VIEW of the wa.me URL with the encoded text is tried. If that throws as well, the toast says "WhatsApp not available". Any other key is echoed into the toast. Tests should pin the exact link, the clipboard call, each toast string, the fallback order when the package is missing, and the echo of unknown keys. The scope and userId parameters are not used yet.